The launcher screen today shows only the personal centre's hot-function grid. The home modules never appear on it: the jigsaw puzzle layouts (styles 2, 3 and 4). So there is no screen where they can be seen or tried alone. The launcher should also read the home module data and show each module in the view that matches its module type, below the hot-function grid, in the order the data gives. Module types it does not know should be skipped. That way the home module views can be checked on a real screen.

Right now IndexActivity's onCreate builds a LinearLayout content area. It reads the personal config asset, parses it with bqq into a list of PersonalTkConfigBean and hands that to a HotProxyAreaView, and that view is the only thing added. Nothing loads or shows home modules, even though the jigsaw style views in page.index.personal.components exist to show them. The need is just that nothing hooks them up.

My plan is to read a home_modules.json asset the same way, using readAsset plus bqq with a bsq type token, into a List<HomePickData>. I loop over it by index and switch on getModuleType(), comparing against the VIEW_TYPE_JIGSAW_STYLE2/3/4 constants on RecGoodDetailNewAdapter. Those constants are what the detail list already uses to route modules to holders, so I reuse them rather than hardcode new numbers. That keeps the launcher's mapping the same as the adapter's. Style 2 takes a span count instead of a position. A module carries no column count, so I add a private constant of 4, which is the value that adapter falls back to when a module gives none. Styles 3 and 4 get the loop index as their position. Any other type falls through and adds nothing. That keeps unknown or unsupported modules from breaking the screen.

Edge cases: banner parsing goes through JigsawPuzzleBanners.parse. It swallows any exception and returns null when the item list is missing or empty, so a bad module probably still adds an empty view rather than crashing. That needs a check in each view's setData. An empty module list just leaves the hot-function grid alone. If the asset is missing, readAsset's behaviour decides what happens, and that still needs a look. The position I pass is the index in the whole list, not the index among shown modules.

Beyond this activity, the home_modules.json asset has to exist. The three component views need setData methods with these signatures. The class comment should say the launcher now also shows the home modules. A test should check that a module list with style 2, 3 and 4 entries plus an unknown type adds exactly three views, after the hot-function grid and in list order. It should also check that style 2 gets span count 4 and that styles 3 and 4 get their list index.